On the SanHe chart screen, two date inputs come out wrong. In the solar-date branch, the liufen start is computed with the zero-based month picker value, so the month is one too early. In elderly mode, picking an age gives a birth year one too high. Both should give the correct date.

In the date-confirm callback, the solar branch already sets SanHePanActivity.this.month to month + 1, so the picker's month is zero-based. Yet getLiuFenBegin is called with the raw month, so the liufen start uses the previous month while the stored month is correct. I'll pass month + 1 so both agree. The lunar else-branch compares month against LunarCalendar.leapMonth(year) and probably has its own month handling; I'm leaving it as is, though it's worth a look. In the year picker's select, elderly mode strips the trailing character from a string like "3岁" and adds the number to _MinYear. That is off by one: "3岁" with _MinYear 1990 should give 1992, not 1993. I'll subtract one and update the comment to match.

The edge case to check is the smallest age the picker offers. Something like "1岁" would now map to _MinYear itself, and "0岁", if offered, to the year before _MinYear. The non-elderly branch keeps parsing the year directly. Tests should cover two things: a solar pick of index 0 must reach getLiuFenBegin as January, and "3岁" with _MinYear 1990 must give 1992.